The fake-call caller info screen lets the user choose a caller photo from the gallery, remove it again, and fill the name and number from a picked contact, but none of that is covered by tests today. The test media store only serves audio rows for the MP3 query, so a gallery image returned as a content uri cannot be opened in tests. I want tests that prove a picked photo is copied, shown, saved and later removable, and that a picked contact fills the name and number fields. Without them, regressions in these screens would go unnoticed.

FakeCallTest already drives the settings hub and the caller info screen through to SuccessActivity, and it cleans up after itself by clearing TestMediaStore.rows in an expression-bodied @After. TestMediaStore is a small ContentProvider registered under the "media" authority. It answers query() with the MP3 rows that addMp3 puts in, but it has no openFile, so nothing can stream bytes out of it. The photo flow probably reads the picked uri through the ContentResolver and copies it into the file FunctionHelper.getFakeCallerImage points at. That means the test needs a content uri whose bytes can actually be read.

I will extend the fake provider rather than hand the activity a file uri. A gallery picker returns a content uri, so going through a provider tests the same copy path the app really takes. The provider gets an images map from uri to File, an openFile that opens the mapped file read-only, and an addImage helper that hands back a uri in the external images path, numbered by the map's current size plus one. The provider has to be registered once per test. The guard in addMp3 currently checks only rows, so both helpers will register only when both collections are empty. The @After becomes a block that clears rows and images together, so nothing leaks between tests. openFile uses getValue, so an unknown uri throws. That is acceptable in a test, because it fails loudly instead of returning empty bytes.

For the photo test I write a real 8 by 8 PNG into the cache dir and click imageCaller. Then I check the started-for-result intent. Its request code is 0, and the screen probably wraps the request in a chooser, so I assert on the inner EXTRA_INTENT being ACTION_GET_CONTENT rather than on the outer action. After feeding back RESULT_OK with the image uri, the test asserts three things: the stored caller image has exactly the same bytes as the source, buttonRemovePhoto is visible, and Glide has loaded the stored file.

Checking Glide takes some care because it loads off the main thread. Building a DrawableImageViewTarget on imageCaller gives access to the request Glide attached to the view. I wait for it to complete with the existing waitFor helper, then check that its description names the stored file as the model and that the view now holds a BitmapDrawable. This shows the copy is what gets displayed, not the original uri. Clicking Save should then set Preferences.isFakeCallImageSelected.

The removal half reopens the activity. With the preference set, the remove button should start visible. Clicking it should hide the button, and saving should clear the preference. This covers the round trip where a saved photo is offered for removal and actually dropped.

The contact test seeds a contact through TestProviders with lookup key "carol", name "Carol" and number "5550177", then grants READ_CONTACTS. It clicks buttonSelectContact and idles the main looper, since the launch may be posted after a permission check. It then asserts that ContactPickActivity was started for a result. Returning a "lookupkey" extra of "carol" should fill editTextName and editTextNumber with the contact's name and number. That pins both the extra name the screen expects and the lookup it performs.